The batter screen no longer fits the reworked game flow and the renamed engine and game-state calls. Its pause overlay, HUD setup, menu and touch handlers, and leave and exit paths use old names, so it falls out of step with the pitcher screen and the other scenes. There is also a functional gap. Now that a match is counted in innings and halves, choosing "restart" from the in-game menu has to start the match again from the first inning. Otherwise the new inning count carries over from the abandoned game. The batter screen should match the pitcher screen's behaviour.

Today the batter screen builds a pause button wired to its own pause callback. It opens the shared overlay by recording itself as the overlay's `owner`. On entry it rebuilds `GameState.hud` as a `Scoreboard` and calls `GameState.refreshDisplay()`. It handles menu picks in `onActionEvent` and touches in `onPressed`. Menu tag 502 clears the stage, sets `GameState.pendingAction = 1` and starts a new game. Tag 503 clears the stage and sends a `GameEvent` to the director. Tag 504 calls `Debug.exitGame()`.

The shared pieces have moved under it. The overlay now reports to a `listener`. Selection arrives through `onSelected` and touches through `onTouchDown`, as the new menu and between-halves scenes already use. Scenes change through `replaceScene`. The HUD is a `RoundedBar` refreshed by `updateHud`. Tearing down a match is `endGame`. The pitcher screen has already been moved over, including its pause button now using `BackKeyCallback`. So the cleanest route is to give the batter screen the same names rather than keep adapters around the old ones. Keeping two conventions alive would only let the two screens drift again.

The restart branch is the one real behaviour change. The between-halves scene compares `GameState.inning` against `selectedDifficulty` to decide whether the match is over, and it increments `inning` after a finished second half. If restart leaves `inning` where the abandoned match stopped, the fresh game could end early. So before `startGame()` I set `inning` to 1 instead of touching `pendingAction`. The "main menu" branch should end the game and replace the scene with a `GameEvent`, the same as the pitcher screen and the help screen.

`pitcherSprite` has to become package-visible, the same as `batterSprite`. Probably one of the renamed callbacks reaches into it from outside the class. I still need to check which one does before settling on that. Both ways of opening the overlay, the pause routine and the soft-right key, must set `listener`. If either one is missed, menu picks from that path would not come back to this screen. The tag-500 guard in the touch handler and the HUD's tag 201 stay as they are. I should also look for any remaining callers of the old names elsewhere in the project.

A test should pin down several things. After `onEnter`, exactly one HUD sits under tag 201. Opening the overlay by either route makes this screen its listener. Tag 502 leaves `inning` at 1 before the new game starts. Tag 503 ends the game and replaces the scene. Tag 501 still schedules the next pitch after the resume delay.